The Koin definition that builds BusinessUnitViewModel refers to types and helpers through short, unclear names such as sg.Lambda, rg.Function2, ej.Scope, bj.ParametersHolder, u.Intrinsics and ch.Dispatchers.c. These don't point at the real Kotlin runtime, Koin or coroutines APIs, so the definition is hard to read and may not build against the real libraries. It should use the proper library types. The view model should still get its two repositories from the scope, and its dispatcher should be clearly the IO dispatcher.

Right now ViewModelWithTwoDependenciesDefinition extends sg.Lambda and implements rg.Function2 over ej.Scope and bj.ParametersHolder. Its invoke null-checks both arguments through u.Intrinsics. It pulls BusinessUnitRepository and SummaryRepository out of the scope with sg.Reflection.getOrCreateKotlinClass, and it passes ch.Dispatchers.c as the third constructor argument. None of those prefixes say what they refer to. I can't tell from the field name c which dispatcher it is, so the intent is ambiguous. The view model's background work is repository access, so the IO dispatcher is what I want, written out explicitly.

I'm keeping the class shape, the INSTANCE singleton and the invoke logic exactly as they are. I'm only pointing each reference at the real API: kotlin.jvm.internal.Lambda, parameterized with BusinessUnitViewModel; kotlin.jvm.functions.Function2; org.koin.core.scope.Scope; org.koin.core.parameter.ParametersHolder; kotlin.jvm.internal.Intrinsics and Reflection; and kotlinx.coroutines.Dispatchers.getIO(). I'm using fully qualified names inline instead of new imports. That keeps the import block untouched and makes every external dependency visible where it's used. The null-check messages "$this$viewModel" and "it" stay the same, and so do the null qualifier and parameter arguments passed to get.

The other view model definitions in the module use the same pattern, so they need the same treatment to stay consistent. A test should start Koin with fake BusinessUnitRepository and SummaryRepository bindings and check that resolving BusinessUnitViewModel succeeds and uses those instances. Where the dispatcher is observable, it should also check that the view model gets Dispatchers.IO.